On the lead-character form, the birth month and day fields accept a lone minus sign, because numeric text fields let "-" through. Entering "-" as the month or the day and confirming makes the number parse fail with an uncaught exception, instead of showing the usual "wrong month" or "wrong day" alert and staying on the form. Such input should be refused the same way as an out-of-range value, with the matching alert, so the player can correct it. The same fix belongs in the other copy of this form logic.

Today validateInput checks that the month string is non-empty and then assigns nMonth from Integer.valueOf(month), requiring 1–12. The day is checked the same way against GameState.daysInMonth[nMonth]. The comment by the field setup claims the NUMERIC constraint is what makes this parse work. But a NUMERIC TextField still allows a minus sign, so "-" by itself passes the length check. Integer.valueOf then throws NumberFormatException, and nothing catches it on the path to an alert.

I could pre-check the string for digits, but the simplest option is a small helper, fieldNumber, that calls Integer.parseInt and returns 0 on NumberFormatException. Zero already fails the "<= 0" test, so a bad month or day gets the existing alert with no new branch. Negative numbers like "-5" already parse and are refused by the same test. The length check stays in place, so empty fields act as before. I'm also fixing the field comment, which is now wrong: the constraint only limits characters, and validation is what refuses non-numbers. The other GameMIDlet, which has the same Integer.valueOf(...).intValue() calls against DateTable.monthDays, gets the identical helper.

The MenuTest case for refused inputs should gain a lone "-" as the month and a lone "-" as the day, each with a valid name. Each case should end in an alert with the form still current, not an exception.